Once a write has gone through the external database helper, later reads and writes on the same helper fail. The handle is left closed and never opened again, so the methods either do nothing or run against a closed database. Each insert, update, delete or query should work no matter what ran before it.

The insert, update, delete and query methods in BaseExternalDB guard only on db being null. They return -2 (or a null cursor) when there is no database, and otherwise use db directly. According to the comment I'm adding, the write paths close the database once they finish writing. That leaves db non-null but closed, so the next call gets past the null check and runs against a closed SQLiteDatabase. I should check whether any other file depends on the close-after-write behavior, but I don't want to change it here.

The simplest fix is a small private helper. If db is non-null and not open, it reassigns db from initExternalDb(). I call it at the top of all four operations, before the existing null check. If initExternalDb returns null, the -2/null contract still applies. I reopen lazily rather than keeping the handle open, because that leaves the close-after-write choice alone. A test should do an insert followed by a query and an update on the same instance, and check that both work. It should also check that a missing database still gives -2 or null.